PdfToolsJobsTest and the shared JobSteps helpers each keep their own copy of the workaround that gets Compose's process-wide UI dispatcher running again between Robolectric tests. The two copies do different things. The copy in JobSteps clears only the "scheduled" marks. The test's copy rebinds the Choreographer but does not re-post a dispatch. Either way, a test that ends with work pending, or that runs with a fresh Choreographer, can leave later screens never recomposing. One complete reset should be used everywhere, so that test order stops deciding whether screens update.

Right now PdfToolsJobsTest calls its own private freshUiDispatcher() during setup. That function reaches AndroidUiDispatcher.Main through reflection and points both the dispatcher's and its frameClock's "choreographer" fields at Choreographer.getInstance(). It also sets scheduledFrameDispatch and scheduledTrampolineDispatch back to false. JobSteps has a private restartUiDispatcher() that clears only those two marks, then posts an empty Runnable through dispatcher.dispatch so a fresh message gets queued. Each function covers half of the same problem.

There are two causes, and both come from one fact: Compose keeps a single main-thread dispatcher for the whole process. First, the dispatcher stays bound to the first test's Choreographer, while Robolectric hands each test a new Choreographer and drops the frames still queued on the old one. Second, the dispatcher treats a dispatch as scheduled until the message it posted actually runs. If a test ends with a dispatch pending, Robolectric's reset throws the message away, and the mark then blocks every later dispatch. Rebinding alone misses the second cause. Clearing the marks alone misses the first. Without the fresh dispatch, nothing restarts the loop.

I'll merge the two into JobSteps.restartUiDispatcher and make it public. It will rebind both Choreographer references, clear both marks, and post the empty dispatch. Its doc comment will describe both causes. PdfToolsJobsTest then calls JobSteps.restartUiDispatcher() in its setup and drops freshUiDispatcher along with the imports that only it used: Choreographer, AndroidUiDispatcher and ContinuationInterceptor. The reflective set() helper looks each field up on the target's runtime class through javaClass. That is fine because AndroidUiDispatcher and its frame clock declare those fields themselves, but a rename in a Compose upgrade would break it loudly. I'd also like to remove the helper's duplicate, but the other call sites of the old private function inside JobSteps still need a look, to confirm they are happy with the rebinding too.

Order matters here. setPostFrameCallbackDelay(16) runs before the restart, so the Choreographer we bind to is this test's instance. A test should pin down the real symptom: run two screen-driving tests in sequence, with the first ending while app work is still writing state, and check that the second still recomposes and shows its updated UI.